Two spots in the message-group database code mislead readers. The group list query asks for a newest-receive-time column that seems to be needed only for ordering. The comment on updateMsgsStatus describes its messageId and idLength parameters in a way that does not seem to match how they are used. Both should say only what the code does.

readMessageGroupList selects groupId, groupName, the unread sum, the total count and MAX(receiveTime), grouping by groupId. It orders by MAX(receiveTime) DESC, and that clause computes the value on its own. The loop appears to read only the first four columns. I will confirm that by checking its cursor indices, then drop the fifth column from the select list. Because the ORDER BY still uses MAX(receiveTime), the newest group stays first. The result should be the same rows in the same order, with the cursor no longer carrying a value nobody reads.

The comment on updateMsgsStatus says it takes "the first idLength characters of messageId". That suggests the method trims messageId. As I read it, messageId is the prefix itself and idLength is just its length. I still need to check this against the method's where clause before I reword the comment. A test should pin the group order, newest first, along with the unread and total counts per group, and show that marking by prefix affects only the matching messages.